Several small HUD bugs need fixing. One value provider returns the same "Trope1" label as its sibling instead of "Trope2". The holy progress bar turns white at max rank based on the experience ranks, not the holy ranks. Cursor-to-actor hit comparisons mix coordinate spaces. The max move speed record can be lowered. The three-argument CreatePixelLockSplash draws a normal pixel splash instead of a lock splash. Each should behave as its name suggests.

These are all cases where the code reads or calls a neighbouring thing by mistake. The anonymous value provider around the "Trope" entry probably was copied from the previous one and still returns "Trope1". The holy progress bar block copies the exp bar's max-rank styling, and its comment says so, but it asks `_ranks.isMaxRank(_tempHolyRank)`. It should ask `_holyRanks`, because a holy rank index checked against the exp rank table gives the wrong answer. The short `CreatePixelLockSplash(x, y, num)` forwards to `CreatePixelSplash` with `_gui_group`, when it clearly means to call its own four-argument overload with that layer.

The cursor check puts `worldHitActorCenter` into stage coordinates. But `worldCursorCenter` calls `localToAscendantCoordinates` with the room object as its own ascendant, so the vector stays in room-local space. The two points are then compared across different spaces. `localToStageCoordinates` puts both in the same frame. Both still write into separate `_tmpVec3` and `_tmpVec4` scratch vectors, which are overwritten on every pass, so they must not be kept.

In the else branch of the move-speed code, the test is `moveSpeed > _gameValues._maxMoveSpeedRecord`, but the branch assigns a fixed 100f. If the record is already above 100 and `moveSpeed` is higher still, the record drops to 100. Testing `100f > _maxMoveSpeedRecord` makes the condition match what is assigned, so the record can only go up. Tests should cover these cases. A record of 150 should stay 150, and one below 100 should become 100. A holy rank at holy max should turn white even when the exp table disagrees. A cursor over an actor in an offset room should register as a hit.